The research date picker no longer compiles against the current UI components. The calendar and the hour item now expose different parameter names and fields. The picker needs to build again and keep the same behaviour: selecting a date, disabling days, and picking hours.

ResearchPickDateView passes named arguments to CalendarMonthsSimple: availablePeriod, selectedDate and onDateClicked. TimeRow reads hour.hour when it builds each HourItem. Those names seem to have moved on. The calendar now probably takes activePeriod, selected and onClick, and the hour model probably exposes its value as value. Other screens are being brought in line with renamed parameters in the same way, for example CellCard's onRightIconClick and NavBarContainerV2's initialState and scrolledState. So I am renaming the call sites to fit the components, not adding adapters or compatibility overloads. That keeps one vocabulary across the shared component set.

Nothing else in the view changes. The data passed in is the same: dates.activePeriod, dates.disabledDays, selectedDate and onDateClicked. The active check still compares the whole hour against pickedHour. Morning and evening sections with no hours are still skipped. I still need to confirm that value on the hour type holds the same data that hour did. The tests to keep are that a click on a date reaches onDateClicked and that the hour label shows correctly.